The payment page model maps its JSON keys with an annotation imported from `yl`, named `c_2`, whose purpose is unclear from its name. Other response models have the same problem. These models should declare their JSON key names with Gson's standard `SerializedName` annotation instead, so anyone reading them can see how keys map. The JSON contract must not change: the same keys have to fill the same fields as they do today.

Right now `PaymentPartnersDetails` puts `@field:c_2("...")` on each constructor property. There are ten of them, running from `sequence` through `paymentPartner`. The key in each annotation is what ties a JSON key to its property. The `@field:` use-site target places the annotation on the backing field, which is where a field-based serializer such as Gson looks. The real need is readability. A model whose key mapping goes through an annotation named `c_2` is hard to trust, and Gson's `SerializedName` says exactly what it does.

I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` target, so the annotation still ends up on the fields. Every key string stays exactly as written. That matters for the ones that differ from normal convention: "payInEMI", "netbanking" and "bnpl". `@Keep`, the defaults (including `paymentPartner = PaymentPartner()`) and the derived `list` all stay untouched.

Many other model classes import `yl.c_2` too, and they need the same swap. Each one should keep whatever annotation target it already uses. Once nothing references `c_2`, whether it can be removed still needs a look. A test should deserialize a payment-partners JSON sample with every key present and check that each property is filled. It should also check that `list` still follows the `sequence` order and leaves out types that have no group. That pins down that the key mapping has not drifted.